The music player's main screen reaches the ad SDK through classes with unclear names (`w3.i_2`, `w3.g_2.j`, `w3.e_2`, `w3.f_2`) and calls terse methods like `a(...)` and `b(...)` on them. The home screen and the interstitial loader do the same. That code is hard to read and probably breaks whenever the ads library changes. The main screen should use the ad SDK's public API for the banner, the ad request and showing the interstitial. Ads should behave as they do today: same banner, same ad unit, same interstitial timing.

In `MainActivity`'s setup, the banner is typed as `w3.i_2` even though it is created as an `AdView`. Its size comes from `w3.g_2.j`, and it loads through `adView.a(new w3.f_2(new w3.e_2()))`. Before that, it is added to the `emp` view, cast to `RelativeLayout`, with the unit id from `R.string.bannerads`. Elsewhere, when `HomeActivity.spanCount` is a multiple of 3 or equals 1 and `HomeActivity.instance` is non-null, the code calls `instance.b(this)`, clears `instance` and increments `spanCount`. None of these names say what they do. The root need is to use the SDK's public API.

`HomeActivity.instance` becomes an `InterstitialAd` in the same effort, so `b(this)` here must become `show(this)`. I type the banner as `BaseAdView`, the public supertype of `AdView`, rather than inventing a new field type. I use `AdSize.BANNER` for the size. I load with `loadAd`, passing an `AdRequest` built from an `AdRequest.Builder` in the same shape the home screen and `TaskRunnable` now use. That keeps all three call sites consistent. Whether the constructor-from-builder form compiles against the SDK version in use still needs a check; `build()` is the fallback. The `w3.i_2` import goes away. The `EmptyCallback` and `n2_2.e().f(...)` calls stay as they are, because their role is unclear and nothing here needs them changed.

The visible behaviour must not move. The interstitial branches, the null check, clearing `instance` and bumping `spanCount` all stay. Any other `w3`/`i4` references in the project still need a sweep. A test should pin down three things: a banner of standard size with the `bannerads` unit is added to the `emp` container and loaded; `show` is called with the activity on the right `spanCount` values; and `instance` is then null.